SelectionPasteUndoEdit still uses the old document API names, so it is out of step with the renamed merge-list, range-target, book and event APIs that the rest of the calc editing code is moving to. The sibling cut-paste, merge and auto-fill edits are being moved over together. This class has to follow, or it will not compile once the old names are gone. Paste undo and redo must keep their current behaviour exactly: the pasted sheet ends active, merged ranges are re-registered, and the "copy" notification still reaches the activity.

This class calls several methods that are being renamed across the document layer. The names are setActiveSheetIndex on the book, getTargetRange on RangeTarget, getMergedRangesIn on the merge list, and the CVEvent constructor for property-change notifications. The other edits moving alongside it already use the new forms. MergeUndoEdit and SelectionCutPasteUndoEdit build events through CVMutableEvent.create, and the cut-paste edit reads its range with RangeTarget.getRange. AutoFillHelper uses expandToFit, findOverlapping and getAt on mergedCells. So the need is consistency and compilation, not a behaviour fix.

The mapping I'll apply is as follows. setActiveSheetIndex becomes setActiveSheet, and it still gets getSheetIndex of the target sheet before the second refreshViewAndSelection, so the view still ends on the sheet that got the paste. Both getTargetRange calls become getRange: one in applyRange and one in the column-info restore loop over clonedTargetRanges for pasteSpecial mode 8. getMergedRangesIn(trgtRange) becomes findContained(trgtRange). I'm choosing findContained over findOverlapping on purpose. The comment says merged ranges *inside* the target are re-added, and findOverlapping, which AutoFillHelper uses, would also pick up merges that only touch the target's edge. The "copy" event with cData moves from new CVEvent to CVMutableEvent.create with the same source, name, old value and new value. The import switches to com.tf.thinkdroid.calcchart.util.CVMutableEvent.

I still need to check a few edge cases. findContained must keep the null-when-empty contract, because the code guards with merges != null before iterating. If it returns an empty array instead, that also works. intersectRange on srcRanges[0] and the resulting range still has to yield null for non-overlapping or cross-sheet pastes, and that depends only on getRange returning the same range getTargetRange did. I should confirm that RangeTarget.getRange is the same range and not the paste-offset one. The cut-paste edit swapped getPasteRange for getRange, which suggests the accessors were unified.

A test should paste over a target containing a merged block fully inside it, plus one straddling the edge, then undo. Only the contained merge should be added to the sheet's merge list. A cross-sheet paste followed by undo should leave the target sheet active. A mode-8 paste-special undo should restore the same column info on every column of the range. A listener should receive exactly one "copy" event carrying the cData attributes.